Two problems with stations and themes need fixing and pinning down in tests. First, when the stations data arrives with an empty "stations" object, loading it should simply give an empty station list. Second, if a configuration reload adds a theme and a second reload removes it again while its download is still running, the theme can probably still appear once the download completes. A theme that the current configuration no longer lists should be forgotten, so the app shows only what the latest configuration describes.

The station tests all start a host, and the @After hook calls host.stop() unconditionally. The first case I want to cover does not need a running activity: it builds the stations result directly through DataFactory.create, using the app's data type, a JSON body of {"stations":{}} and the usual false argument. Then it checks that load() returns a list of size zero. Without a host, the unconditional stop() would throw on a null host and fail a test that otherwise passes. So the hook needs a null check. The same guard probably suits the service test as well. The parsing code behind this still needs a look, to be sure an empty object gives an empty list and does not throw or return null.

For themes, the race works like this. ThemeManager.reload is called with a config that adds a second theme, "bali2", pointing at the same bali zip with a version query. Then, straight away, it is called again with the original config, which lacks that theme. The download from the first reload is probably already running, and its completion probably registers the theme without checking whether the latest config still lists it. The fix belongs where a finished download is recorded. At that point the theme should be dropped if the current config no longer names it. Cancelling the download would not cover a download that has already finished.

The test copies SessionManager's userJson, adds bali2 and clears the recorded server requests. It reloads twice, waits until the bali zip has been requested, and idles 500 ms so the download can finish. It then asserts that getTheme("bali2") is null. The request check is the list's contains, which matches a whole recorded request exactly rather than a substring, so the versioned URL does not count as a match by its prefix alone.